The click and navigation callbacks that the nav host wires into the dashboard and into the Home, Detail, Page and Settings routes live in a separate `actions` package. Their names (ActivityAction, ActivityCallback, NavigationAction, NavControllerAction and the Scoped variants) say nothing about what they do. `MainActivityUiState` already sits in `app.actions`, so the callbacks should live beside it, under names that describe their behaviour, and they should be closed to subclassing. Routes, variant numbers and runtime behaviour must not change. This is about making the navigation wiring readable and harder to misuse.

Today the nav host builder's invoke branch takes the coroutine scope, the MainActivity and the nav controller. It builds a set of Function0 and Function1 objects from six classes in the `actions` package. Each class picks its behaviour from an integer variant. ActivityAction with variants 2, 3, 4 and 5 serves share, privacy policy, terms and privacy options. ActivityCallback with 0 and 1 serves rate and open-store. ScopedActivityAction with 1 and 2 serves restore purchase and remove ads. Two NavigationAction instances go into DashboardScreenContent. The Detail, Page and Settings wrappers get ScopedNavigationAction and NavControllerAction instances. None of those names tell a reader which one pops the back stack and which one launches work.

The underlying classes already behave in specific ways. NavControllerAction is the back-stack callback: variants 0 and 1 call p(), and 2 pops to PopRoute. ScopedNavigationAction receives a chosen PuzzleSolution and launches a task in the scope. ActivityCallback's case 0 takes a RateAppEvent and case 1 takes a package name. NavigationAction launches jobs that take the activity and the stored scope. So I rename each after what it does and move it into `app.actions`. ActivityAction becomes MainActivityTask, ActivityCallback becomes MainActivityEventHandler, NavigationAction becomes ScopedConsentTask, ScopedActivityAction becomes ScopedActivityTask, ScopedNavigationAction becomes SolutionLaunchAction, and NavControllerAction becomes PopBackStackAction. I also mark each class final.

I could go further and split each class into one type per action, which the variant switch invites. That would multiply classes and force every constructor site to change shape. A rename keeps the constructors and the variant integers exactly as they are. The only risk is a wrong mapping, not changed logic. So in this file I only touch the imports and the type names, and I leave every integer, argument order and wrapper call alone. That covers the u0.c_2 keys, ManualInputRouteLambda's trailing 0 or 1, and CameraInputDestination's two arguments. CaseHandler with variant 3 and its swapped scope/activity order stays untouched too.

The edge cases are all about keeping pairings intact. The Settings route must still get the back-stack callback with variant 2, the activity task with variant 1 and the scoped task with variant 0. Detail and Page must still get the solution-launch callback with 0 and 1, paired with back-stack variants 0 and 1. The dashboard's two consent tasks keep the order 1 then 0. MainActivityEventHandler's case index must still match the argument type it receives, or the cast throws. Making the classes final assumes nothing extends them. I still need to check the project for subclasses before I commit to that.

Elsewhere, every file that imports the old `actions` names needs updating. Once nothing references the old package it should end up empty. The renamed classes' own declarations change to final in place, and their bodies stay as they are. I also need to check for any reflective or string-based references to the old class names.

A test should pin down the wiring rather than the names. Building the nav graph should register Home, Detail, Page and Settings in that order. The Settings wrapper should receive callbacks whose variants are 2, 1 and 0 respectively. Invoking the rate callback with a RateAppEvent should reach case 0 without a cast failure. The back-stack callbacks for Detail and Page should call the same navigation operation as before. A compile-level check that nothing subclasses the six classes backs up the final modifier.